The entity-type switch in CompositionReferenceFilter selects the reference card by bare numeric ids (2, 32, 4, 30, 84). A comment is the only thing saying what those numbers mean. Readers cannot tell which entity type each case handles, and the code can quietly drift from the type definitions. The cases should read as named entity types, with behaviour unchanged.

The code reads TEntityTypeType.ID from entityTypeMo, casts it to int, and switches on literals. Ids 2 and 32 pick BenchmarkType.INSTANCE, 4 picks CompositeIndexType.INSTANCE, and 30 and 84 pick TPortfConfigType.INSTANCE. Anything else falls to the empty card and disables the reference step. A comment spells out the id-to-card mapping, which is a sign the numbers say nothing by themselves. TEntityTypeType probably already defines named ids: BENCHMARK, BENCHMARK_IN_PORTF_SHARE, INDEX, T_PORTF_CONFIG and BENCHMARK_CONFIG. I still need to check that each one equals the literal it replaces and is a compile-time int constant, or the switch will not compile.

I'll keep the switch and the int cast rather than move to a lookup map, because the goal is readability with identical dispatch. Once the cases name the types, the comment no longer needs to list the ids, so I'll cut it down to the shared-card remark. No other file needs to change. A test should feed each of the five ids and check the selected reference, the card shown and the label. It should also feed one unknown id and check that the empty card is shown.